In the translation swipe fragment, the private helper that finds the previous and next words for a search result is named as if it checks whether a flashcard can be added. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

When the current item's swipe state says it is a search result, the code calls isFlashcardAddable(current). That helper returns a Pair<WordItem, WordItem> of neighbours, or null on any exception, and a null result makes the caller fall back to the search list. Its own doc comment describes that fallback, and its local variable is spellingList. So the method actually computes spelling-list neighbours, and the "is…Addable" name, which reads like a boolean predicate about flashcards, is just wrong. Anyone reading the swipe logic would be misled.

I'll rename it to getSpellingNeighbours, which matches its return type and the spellingList local, and update the one call site that assigns neighbours. The method is private, so no other file should reference it, though a quick search to confirm does no harm. The signature, the null fallback and the body stay as they are. No test is needed beyond confirming that swiping from a search result still moves through the same neighbours.